A slayer task bought with bones starts, but nothing shows that killing its enemy moves it forward. Kills of that enemy should count toward the task, up to its amount, and earn slayer XP. The finished task should clear itself and pay its points. Other kills should do nothing.

The current test in SlayerTaskTest stops once the foretold task is set. It checks that currentTask matches, that targetKills falls in 10..30, and that the task gives 5 XP per kill and 3 points. The kill side of a task is not pinned down at all, so a task could be bought and never finish. I want graph.slayer.onKills(enemy, count) to return the slayer XP the kills earn. Kills of any other enemy, such as a wolf, should earn 0 and leave the task alone. Kills of the task's enemy (goblin here) should count only up to targetKills, so a large batch pays xpPerKill times targetKills and no more.

On the last counted kill the task should end. currentTask goes back to null and the points land in the flags. The test reads them as slayerStreak equal to 3, matching taskPoints. The test should cover all of this: the wrong enemy, the capped overshoot, and the cleared task with its points. I still need to check that the rest of the repository, including the new rerollTask path, stays consistent with this completion rule.